Action classes that fetch entities from repositories still cast each result by hand, as with (Alert) on repository.load and repository.get, even though the repositories should hand back the right type themselves. These casts clutter the code and hide type mistakes until runtime. The callers should rely on typed repository results and drop the redundant casts, keeping behaviour unchanged.

In ActiveAlertsByUserAction, three places fetch an Alert and cast it: the removeRow loop that loads by the id parsed from the parameter name, the postpone path that calls get with bean.getId(), and the helper that loads by alertId after checking for a null request value. The casts exist because the repository's load and get are presumably declared to return a general type. Once the repository is typed on its entity, the casts become noise, and a wrong repository would show up as a compile error rather than a ClassCastException. Other actions, such as TemplatesAction and EditEntidadeRelationRoleAction, do the same with their repositories, so I remove those casts too.

I am only dropping casts. The ownership checks through isOwnedByLoggedUser, the continue in the loop and the postpone forward all stay as they are. I still need to check that the repository field here is declared with the Alert type, or the code will not compile. Existing tests that load, postpone and remove alerts should pass without changes.